When character 2 (who wears character 0's equipment) is in the party and the equipment panel is drawn during battle, the drawing code rewrites every 2 in the battle party to 0. The party stays changed after drawing, so merely opening the panel alters who is in the party. Separately, winning a fight puts unit 0's type back from 2 to 0 but leaves the party entry at 2, unlike an escape, which restores both. A victory should give her back in the party the same way an escape does. Drawing must never change battle state.

Right now the equipment-slot drawing loop walks over battle.party on every slot iteration and overwrites each entry equal to 2 with 0. It only needs that to pick the right row of equipItems and slotImages, because id 2 borrows character 0's equipment. The side effect stays in battle after the frame is done. Any check for id 2 above the loop sees 2 only until the first time this panel is drawn. I want the mapping done locally instead: compute the member index once before the loop, as 0 when the active slot's party entry is 2 and otherwise the entry itself. Then I index equipItems[member] and slotImages[member] with it. The image choice stays as it is: code 32 gives image 7, 33 gives 8, anything else 6. The draw positions do not change either. The party array is no longer touched.

I considered keeping the rewrite and just moving it out of the per-slot loop. That still mutates state from a draw routine, so I'm not doing it. Reading the array without writing to it is the honest fix.

Removing that accidental reset exposes the second bug. On victory, when unitStats[0][0] is 2, the code sets it back to 0 and refills unitStats2[0][6] from manaCost. It never restores battle.party[0]. Before, the drawing code probably hid this. So in the same branch I also set battle.party[0] to 0, which matches what an escape reportedly does.

The test should fight, use the item that turns her into id 2, and confirm that party[0] is 2 while the battle is in progress. It should then zero the enemies' HP and defend or confirm until the victory state. After that, party[0] should be 0 and no error should have been raised.